The generate-fee screen can get stuck and can send bad data. If the fee-details request fails, returns no fee rows, or comes back in an unreadable form, the loading dialog stays up with no message. The same happens when saving the fee fails. A very long discount or fine number passes validation even though it cannot be held as a whole number. The per-item fee lists also do not reach the server as proper JSON arrays. The dialog should always close with a clear error, oversized amounts should be rejected, and the lists should be sent as arrays.

Right now the discount and fine checks in the validation loop accept any text that matches "[0-9]+". That rules out empty cells, minus signs, spaces and decimal points, but not length. The else branch probably parses each value into an int to build the totals, so a long string of digits passes validation and then fails at the parse. I want validation to be the only gate, so nothing that reaches the parse can overflow.

The simplest fix is to cap the pattern at "[0-9]{1,9}". Nine digits top out at 999,999,999, which fits in an int, and ten digits can overflow. Catching the parse failure later would also work, but then an invalid entry would be treated differently from every other bad input. A length-bounded pattern keeps one rule for all of them. Leading zeros still pass and parse correctly. The existing length check becomes redundant, since the pattern already needs at least one digit, but it does no harm and I'll leave it. I'll update the comment above the check to mention the new limit.

The second problem is the progress dialog. It is not cancellable, so only a handler can close it. In the fee-details response, the inner try that reads the rows only closes the dialog on the paths that succeed. If the rows are absent or a JSONException is raised partway through, the dialog stays up. The outer catch and the Volley error listener only log. I'll call myProgressBar(false,"") after the inner try/catch, so that branch always ends with the dialog closed. The outer catch and the error listener will close the dialog and show a "Something went wrong" toast. The second request's error listener, and the save request's catch and error listener, get the same treatment. Volley delivers callbacks on the main thread, so showing a toast there is fine.

The third problem is the save body. The lst* fields are put straight from the str_* collections. With Android's org.json, a value that is not a JSON type is probably written as its toString(), so the server likely gets a quoted string such as "[1, 2]" instead of an array. Wrapping each collection in new JSONArray(...) makes them real arrays. All six lists line up by index, so they must all be wrapped the same way, or the server would get mixed types. I still need to confirm the str_* variables are Collections and not strings, because that decides which JSONArray constructor runs.

Other screens have the same stuck-dialog pattern. The attendance reports and the parent fee-history screen are being fixed in a similar way, with a dialog close and a toast or message panel on errors. They also now build a fresh list before reading "Data". Keeping the same message text across all of them keeps the app consistent. It is worth checking whether other GenerateFee requests also lack an error path.

For tests, the validator should accept "0", "123456789" and "0001", and reject "", "-1", "1.5", " 1" and "1234567890". The save body should hold JSONArray values for all six list keys, in the same order as the inputs. On the request side, a network error, a malformed response, and a response with no fee rows should each leave the dialog dismissed. The two failure cases should also show the error toast.